Merchants loaded through the repository's list query come back without their domain details filled in. The converted merchant is thrown away, so callers get objects that were never built from the stored record. Separately, saving a merchant drops its Alipay user id. Listed merchants should be fully populated, and the Alipay user id should be stored with the rest of the Alipay settings.

In the list query, `BeanUtils.convertCollection` takes a callback of the form `(inMerchant, merchant) -> merchant = converToDomain(inMerchant)`. That only reassigns the lambda's local parameter. The properly built domain object is discarded, and the list holds whatever `convertCollection` produced on its own for `Merchant.class`, probably a bare or shallow copy. Rather than bend the generic helper to return the mapped value, I'll iterate `inMerchantList` and add `converToDomain(inMerchant)` to a fresh `ArrayList`. Single lookups probably already rely on `converToDomain`, so this keeps list results consistent with them. That also lets me drop the `BeanUtils` import. I still need to check that `ArrayList` is imported.

In the domain-to-persistence mapping, `goodsDescription` and `appAuthToken` are copied from `getMerchantAliPay()` but `aliUserId` is not, so I'll add `setAliUserId` alongside them. I should also check that the read path maps `aliUserId` back. A test should save a merchant with an Alipay user id, load it through the list query, and assert that the user id and the other fields set by `converToDomain` survive.